In the status screen, the margin that positions the power icon and the knob container does a cast that isn't needed. The cast adds noise and likely draws a redundant-cast warning. The code should read cleanly and keep exactly the same margins.

The top margin for ivPower and for clKnobParent is computed as d.xdpi divided by 160, times 5, then rounded. Before dividing, d.xdpi is cast to float. The variable d is probably a DisplayMetrics, and its xdpi field is already a float. If so, the cast changes nothing. The division by 160 is float division either way, and Math.round takes its float overload and returns an int that fits topMargin. The comment's example still holds: an xdpi of 320 gives 10 px.

The right fix is to drop the cast in both places. I keep the inline expression and do not pull out a helper or constant, because the goal is only less noise, not restructuring. The bottomToBottom = -1 handling and the setLayoutParams calls stay as they are. I should confirm that d really is a DisplayMetrics with a float xdpi. If xdpi were an int, removing the cast would switch to integer division and truncate the result. A check that a 320 xdpi display still gets a 10 px top margin on both views would pin this down.